The shared content class that `SignatureComponents` uses has the generic name `ComposableContent`, which says nothing about its role. Together with similar renames elsewhere, it should carry a name that describes what it provides, so readers can follow the signature sheet code without opening the class.

In the static initializer of `SignatureComponents`, two instances of `ComposableContent` are built, with arguments 2 and 3. Each is wrapped in a `ComposableLambdaBox` with a fixed key to form `colorPickerLambda` and `signatureFieldLambda`. The class name is generic and does not say what these lambdas supply. The rename to `DialogButtonContent` is one of several in the same sweep. `ActionConfirmLambda` becoming `TextCallbackLambda` in `AnnotationPanel` is another. I rename the type rather than add a wrapper or alias, because only the name is wrong and the behaviour should stay the same.

Here only the import and the two local declarations and constructors change. The integer arguments, the `ComposableLambdaBox` keys and the `false` flag all stay as they are, and so does `ActionLambda`. The class itself and every other file that imports `ComposableContent` also need updating. I still need to search the project for those. A compile of the project plus an existing UI check that the signature sheet and color picker still render is enough to confirm it. No new behaviour needs a test.